The callback classes for the quotation presenter reach into NewQuotationPresenter through static bridge helpers, passing the presenter in as a first argument. These calls should be ordinary instance calls on the presenter, so the Kotlin-side result handlers are plain, readable member functions that can be tested directly.

TrendIndexCallback.nextStep switches on kind. Case 0 calls the static NewQuotationPresenter.onTrendIndexResult and the default case calls the static onHotStockResult. Each call passes this.presenter first, then the updatable, the arguments and the cast response. The presenter is moving its response handling into named public member functions. onBlockByStockResult is one example: it keeps the logging, the -2022 retry and the empty-list, data and error branches. Once that is done, these static entry points are probably no longer the right targets.

I'll call this.presenter.onTrendIndexResult and this.presenter.onHotStockResult directly and drop the leading presenter argument. The argument order must stay as it is. The hot-stock handler takes text before thirdArg, which is the reverse of trend-index, and the existing comment says so. I still need to check that both handlers exist on the presenter as instance methods with these parameter orders. BlockByStockCallback and the dispatch classes change in the same way, except the default case of PresenterDispatch0, which still passes the presenter as the first argument to ETFTypesResponse.Companion.retryETFTypes. A test should pin down which handler each kind routes to and the argument order each one receives.